The title bar binding, like other classes across the codebase, calls its null checks, equality checks and uninitialized-property failures through the unclear helper `a3.h_2` with one-letter methods. Readers cannot tell what these calls do. They should go through the standard, self-describing Kotlin intrinsics instead, with behaviour unchanged.

In the divider-height block, TitleBarBindingImpl calls `h_2.j(dividerView, "view")`, `h_2.c(null, Boolean.TRUE)` and `h_2.s("app")`. The surrounding usage suggests what each one does. `j` checks a parameter for null, `c` is a null-safe equality, and `s` reports an uninitialized lateinit property, which the following `throw null` relies on. Other files in the same sweep use `i` for expression-value checks and `k` for a plain null check. The names carry no meaning, so I am replacing each call with its `kotlin.jvm.internal.Intrinsics` counterpart: checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. I am also swapping the import rather than adding a wrapper of our own.

The semantics have to stay identical. The `areEqual(null, Boolean.TRUE)` branch still evaluates to false, and the height and density logic is untouched. Before removing `a3.h_2`, I still need to check whether it has any remaining callers. A test should confirm that the divider layout params behave as before for null, zero and non-zero heights.